When a baby mob joins a stack that was formed a while ago, the stack's age falls back to the value recorded at the first merge. The babies' growth since then is lost, so they stay young longer than they should. The merged stack should keep the age its lead has actually reached.

Today getBabyAge in MobStackListener returns the age stored under BABY_AGE_KEY whenever that key exists. It only calls ageable.getAge() when the key is missing. The stored value is written at merge time, but the live age keeps growing afterwards. So a later merge reads a stale, younger age and sets the lead back. I could rewrite the key on every tick, or clear it after each merge. Both add upkeep and could disturb whatever else reads the key. Taking Math.max of the stored and live ages is simpler. Baby ages are negative, so the larger value is the older one, and a stored value that really is older still wins. A missing key still falls back to getAge alone.

For the test, I am extending the existing cow scenario in MobStackingTest. After the first stack shows an age of -99, I let 10 more ticks pass, then spawn another baby cow and tick once. The test should then show a stack count of 4 and a lead age of -88, not a reset. That extra baby carries through, so at the later split the baby stack's count goes from 2 to 3.